Creating a new profile breaks as soon as the user types an email or phone number. There is no original profile to compare against, so those edits and the save fail. A new profile should accept both fields and keep them for the verification step.

When the presenter starts with no initial user, EMAIL_CHANGED compares the trimmed email against initialUser.email, and PHONE_CHANGED compares against initialUser.phone. Both dereference a null initialUser. The save validation reads initialUser.email the same way when the email is empty. So a new profile cannot get as far as setting pendingUser. I am treating a missing initial user as having no email and no phone. That keeps the existing logic that allows only one login identifier to change per save, rather than adding a separate path for new profiles. The email-required error then only fires when an initial user really had an email.

While in this code I also dispose nicknameDisposable with the others. On an avatar load failure I release the current avatar before replacing it.

The test should start the presenter with null and fill in name, email and a national phone number, then save. It should check that pendingUser keeps the email and the phone formatted as +5511987654321.